The exit screen class wraps its own rate-dialog state in a set of public static helpers. Each one takes the activity as an argument only to read or write a field on it, or to call showRateDialog. Call sites inside the class go through these helpers instead of touching the fields directly. This makes the exit flow harder to read and adds public surface that nothing needs. I want the class to use its own fields and methods directly, with no change in behaviour: the same delayed dialog, the same exit gating and the same preference toggling.

Right now M_ExitActivity has five public static methods: launchRateDialog, isRateDialogShown, setRateDialogShown, isRateDialogDismissed and setRateDialogDismissed. Each takes an M_ExitActivity and either calls showRateDialog on it or reads or assigns rateDialogShown or rateDialogDismissed. The two setters also return the value they were given. Every call site I can find is inside the activity's own anonymous classes. There is the Handler runnable posted with a 1000 ms delay, the exit button's click listener, and the three dialog button listeners. Each passes M_ExitActivity.this. An inner class can already reach those fields and that method on the enclosing instance, so the helpers add nothing except indirection.

The cleanest fix is to delete the helpers and write the plain forms at each site. In the runnable that means calling showRateDialog(). In the exit listener it means testing rateDialogShown and clearing it. The dialog buttons set rateDialogShown to true. The dismiss button assigns rateDialogDismissed from NetworkUtils.getPrefBoolean for "Rate_Dialog", then branches on it. I could instead keep the helpers and make them private or instance methods. That still leaves a wrapper around a single field access, and both fields are already public. Direct access matches how the rest of the class reads, and it keeps the helpers out of the class's public surface.

I have to keep the evaluation order identical, and that matters most in the dismiss handler. The stored preference is read into rateDialogDismissed first. The code then writes the inverse: true if it was false, false otherwise. So repeated dismissals still alternate the preference, as the comment says, and I am not touching that behaviour here. The setters' return values were never used at any call site, so losing them changes nothing. The exit button must still do nothing until a dialog button has set rateDialogShown. After that it resets the flag and starts M_ThankYouActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Because the helpers are public, I need to search the project for callers outside this class before deleting them. I expect none, but that still needs a look. The same pattern shows up elsewhere, and I am cleaning it up there too. In M_FirstSplashActivity, isNetworkAvailable wraps isNetworkConnected. In AdManager, canShowAd, getFbInterstitial, setFbInterstitial and getFbCallback are static accessors, and the progress dialog is built through getProgressDialog and setProgressDialog. The AdManager constructor also creates three unused ArrayLists, which can go. One comment in AdManager mentions getFbInterstitial being null, so it should refer to fbInterstitial instead.

A test should pin down the observable flow. Tapping exit before any dialog button is pressed does not start the thank-you screen. After the dismiss button, tapping exit launches it once and clears rateDialogShown. Two dismissals in a row leave the "Rate_Dialog" preference flipped twice. Those assertions hold before and after the cleanup, which is what I want from a change that should not alter behaviour.